The star-rating chat card's view holder works correctly, but its bind and click code is hard to read and review. Loop counters carry numbered names such as i2 through i9, size locals are called q, q2 and so on, layout params are numbered per branch, and layout sizes appear as the bare literal -2. Anyone changing how stars are sized or reset has to decode this first. Please make the holder read plainly, with clear names and named Android constants, while keeping every visible behaviour the same: sizes, margins, tags, visibility, colours and click handling.

The binding code for this rating card is a chain of loops. It hides all ten star slots and tags each with its rating from 1 to 10. It shows the first starCount slots, tints the shown stars with the unselected colour, and then sizes them by count. Counts 3 to 5 get 27 with a margin of 9, count 6 gets 25 and 8, count 7 gets 23 and 6, count 8 gets 22 and 6, and counts of 9 or more get 18 and 4. Last, it attaches the click listener to every visible slot. Each loop uses its own counter: i2 here, i3 in the tint loop, i4 through i8 in the sizing branches, i9 in the listener loop, and i2 again in the click handler. Each sizing branch also copies the star into a numbered imageView local and keeps its margin in q, q2 and so on. None of this numbering means anything, and it makes the five sizing branches look more different than they are.

Nothing is broken. The cost is readability. Every loop is self-contained, so each can use a plain i without shadowing anything. The margin value in each branch is just a margin, and naming it that way makes the branches line up so the only visible differences are the two sizes. The imageView locals only pass the star to setLayoutParams once, so I can index starImages[i] directly and drop them. The layout-param literal -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. That applies in the constructor and in both arms of the width rule at the end of bind, and spelling it out shows plainly that the no-image, no-input case wraps content in both directions.

The listener loop copies starLayouts into a local array and a length variable, then indexes it. An enhanced for over this.starLayouts visits the same elements in the same order, so I will use that. The loop variable will be named starLayout instead of relativeLayout2.

I am deliberately not merging the five sizing branches into one table-driven loop, although their shared shape invites it. That would change how the bounds are written. The 9-and-up branch caps at starImages.length while the others bound on starCount alone, and folding them together would either change that or need careful special-casing. It would also make the refactor harder to check. Keeping the branch structure, each size and margin value, and each loop bound exactly as they are keeps this a rename-and-tidy change that a reviewer can confirm line by line. The same goes for the click handler's reset loop, which runs from rating up to but excluding 10. Only its counter name changes.

The edge cases are the ones I must not disturb. A reused holder still has all ten slots hidden and retagged before anything is shown. Counts under 3 still leave the existing layout params alone because no branch matches them. A rating of 10 still skips the reset loop. Nothing outside this class should need to change, since no signature, field or resource reference moves.

A test, or at least a check, should pin down behaviour for a representative count in each band, say 3, 6, 7, 8 and 10. It should confirm that the slots get tags 1 to 10, that exactly starCount slots are visible, that each visible star has the expected width, height and uniform margin, and that only visible slots receive the listener. It should also check that ratingParent gets wrap-content width only when there is no image and no input, and the suggestion max width otherwise. Finally, a click at a middle rating should leave the stars above it in the unselected tint.